When the Google API connection is suspended, the data collection service crashes or leaves itself half torn down while still running. Stopping location updates also throws if the client is not connected. Samples still buffered in the accelerometer listener are lost when it is stopped. Suspension should pause collection cleanly and let it resume on reconnect. Location updates should be batched to save power.

Right now onConnectionSuspended calls onDestroy directly. That runs the full service teardown even though the service itself stays alive. The client reconnects by itself and onConnected sets up detection again, so I only want to stop collecting data. I'll call stopCollectingData with a one-minute wait, which I believe matches what onDestroy uses; I need to check that. A deeper problem is that stopLocationUpdates always calls FusedLocationApi.removeLocationUpdates. Through a client that is not connected, that call throws. After a suspension, or on a path where the client never connected, that is exactly the state we are in. A disconnected client holds no updates anyway, so I'll guard the call with isConnected and skip it otherwise. LocationBasedDrivingRecognition.onDestroy needs the same guard.

In stopAccelerometerListener I unregister the listener and then drop the reference. Any readings it has buffered vanish. I'll flush it after unregistering and before dropping the reference, with a null check, because stop can be reached twice. I'll also set a max wait time on the LocationRequest so fixes arrive in batches. That needs a maxWaitTime field set up alongside interval and fastestInterval. Tests should pin down three things. A suspend followed by reconnect resumes collection. Stopping with a disconnected client does not throw. Buffered accelerometer data is written out on stop.